Reordering games in the game manager popup on the home feed only sticks when the user closes it with the close button. If they instead tap outside the popup, it closes but the new order is lost. The saved `gamesort` keeps the old order and the home feed does not follow the drag. Tapping outside is a normal way to leave a popup, so it should keep a new order just like the close button does. There should also be a test that reorders in a reopened manager and leaves by a tap outside.

The existing test in `HomeFeedTest` opens the game manager and long-presses 王者荣耀. It drags it past the last game and closes with `close_img`. It then waits for `gamesort` to read 2, 3, 1 and for the pager to land on item 2. That covers only the explicit close path. In `GameManagerPopupWindow`, `dismiss()` is where the binding is released and the listener is told the order. It currently runs only when `popupWindow.isShowing()` is true. A touch outside is handled by the window itself through `enableOutsideTouchableDismiss(true)`, and nothing routes that back into `GameManagerPopupWindow.dismiss()`. So the order never reaches the caller.

I want the outside dismissal to end up in the same `dismiss()` as the close button, not to grow a second save path. `CustomPopWindow` already implements `PopupWindow.OnDismissListener` and gets `onDismiss()`. I'll let its builder accept an extra listener and call it after its own `dismiss()`. `GameManagerPopupWindow` then registers one that calls its own `dismiss()`. This keeps the builder generic and reuses the existing unbind-and-notify logic.

Two things have to change in `dismiss()` for this to work. First, when the window has already closed because of an outside touch, `isShowing()` is probably false by the time the listener fires, so the current guard would skip everything. Second, the close-button path calls `popupWindow.onDismiss()`, which probably closes the window and fires the new listener again. That would re-enter `dismiss()` and call `unbind()` twice, which throws `IllegalStateException`. Guarding on `unbinder != null` and clearing it right after unbinding handles both cases. It runs once per show, whichever way the popup closes. The existing comment about the listener not touching unbound views still applies.

In the test, the long-press-and-drag sequence is needed twice, so I'll move it into a private static helper, `dragFirstPastLast(RecyclerView)`. It will take its positions from the first and third children as before. After the pager check, I remember the latest popup window and click `subscribe_game_img` again. I then wait for a different popup window to appear, so I don't act on the old, closed one. I also wait until its recycler has three children and the third has a non-zero width, because the drag target depends on `getRight()` of that child.

Then I drag the first game past the last one and send `ACTION_OUTSIDE` to the popup's root view. Starting from 2, 3, 1, moving the first entry to the end gives 3, 1, 2. The assertion waits until `gamesort` starts with 3 and then compares the whole list. That pins down that an outside touch both closes the manager and saves the reordered list. By this point `gamesort` is already set from the first half, so reading it without a null check is fine there.